Several of our Robolectric test classes each carry their own private copy of the same blocking helper. It takes an API call that accepts a response handler, waits until the server answers, and hands back the parsed ApiResponse, or an empty one on failure. The forum, account, "my pages" and baby-record tests each repeat it, and the shared login helper does the same thing again in its own way. I want one shared version that every test class uses, so a fix or a change in waiting behaviour only has to be made once. Each test should behave exactly as it does today.

Right now ForumJobsTest has a package-private static `reply(Consumer<AsyncHttpResponseHandler>)` that passes an anonymous AsyncHttpResponseHandler into the call. In onSuccess it stores `ApiResponse.paseFromByteArray(body)` in a one-element array. In onFailure it stores `new ApiResponse()`. It then spins on `TestHelper.waitFor(() -> out[0] != null)` and returns the result. AccountJobsTest has the same body as a private method. MyPagesTest and BabyRecordsTest have the same core but go further: they assert the status is "OK" and return the info, as a JSONObject in one and as a Map in the other. TestHelper.login does a variant that keeps raw bytes, uses an empty byte array on failure, and parses afterwards. That makes five copies of one idea, drifting slightly apart.

The natural home is TestHelper. It already owns `waitFor` and `server()`, and it already imports AsyncHttpResponseHandler and Header. I'll add a public static `reply(Consumer<AsyncHttpResponseHandler>)` there, which needs a `java.util.function.Consumer` import, and return the raw ApiResponse. It should stay unopinionated: no status assertion, since some callers check `getErrmsg()` and others ignore the status entirely. I considered making the shared version assert "OK" like MyPagesTest and BabyRecordsTest do. But ForumJobsTest and AccountJobsTest don't assert on every call, and the account tests want the errmsg as the assertion message. The neutral form is right, and the stricter wrappers can stay as thin local methods on top of it.

In ForumJobsTest I'll delete the local `reply` and point every call site at `TestHelper.reply`. That covers the login in `circleTab`, `joined`, `titles`, the group count, post loading, post/image/comment creation, the content and favorite-state checks, and the comments page. The `titles` helper still takes a Consumer of handlers, so that import stays. Whether the Header import is still used elsewhere in the file needs a look, so I don't leave unused-import warnings. AccountJobsTest gets the same treatment. MyPagesTest and BabyRecordsTest keep their own `reply` names and return types, because their callers expect a JSONObject or Map. Their bodies shrink to a call to the shared helper plus their existing assertions.

For `TestHelper.login` I'll reuse the new helper too. One behaviour nuance: the old failure path parsed an empty byte array, while the new one produces `new ApiResponse()`. In both cases the following `assertEquals("OK", ...)` should fail on a failed login. I'm fairly sure `paseFromByteArray` on empty bytes doesn't yield an "OK" status, though I haven't verified what it does with empty input. Either way, login still asserts OK and then calls `onUserLogin` with the parsed user, as before.

Edge cases stay the same as today. Because the helper blocks on `waitFor`, a callback that never fires behaves as it always has, and ends however `waitFor` handles a timeout. A non-2xx status still maps to an empty ApiResponse. So callers like `joined` that dereference `getInfo().get(...)` will still fail with a null-pointer style error rather than a clear message. I'm leaving that alone, since this change is meant to be behaviour-neutral.

For verification, no new test logic is needed; the existing suites are the check. ForumJobsTest, AccountJobsTest, MyPagesTest and BabyRecordsTest should all compile against the shared helper and pass unchanged. Any test that goes through `TestHelper.login` should still log in the seed user. The thing to pin down is that a successful call returns the same parsed info as before, and that a failure still returns a non-null, empty response instead of hanging.